Recordings made with the record button are written as bare big-endian 16-bit samples with no header. Nothing in the file says what rate or format it uses, so ordinary players and other tools cannot open it. The wanted outcome is a proper WAV file whose header gives the device's native output rate and the correct data size. The main-screen record test should prove this.

Today the service's background thread opens a DataOutputStream on RecordAudioService.filePath. It writes each sample with writeShort, high byte first, and writes no header. A failed write is only printed, and the loop keeps going. I plan to reserve 44 bytes at the start and write each sample byte-swapped with Short.reverseBytes, so it comes out little-endian. Once the loop ends and the stream is flushed, I fill in the header from the real file size. Writing the header afterwards is simpler than guessing the length up front. A write failure, such as full storage, should call StopRecorder and break out of the loop, so the header still gets finished. The flag becomes volatile, and a second StartRecorder while recording returns early so the running recorder keeps going.

In MainActivityTest, after the record click stops the service and it is destroyed, the file is finished on another thread. So the test has to idle until the first four bytes read "RIFF". It then reads the header little-endian. The int at offset 24 should equal NativeOutputRateShadow.RATE. The int at offset 40 should equal the file length minus 44. A small helper that rethrows IOException as UncheckedIOException keeps the file reads usable inside the idle lambda.